When the server is unreachable, a queued attendance record waits too long before it is retried, and a manual "Sync now" can sit behind a run that is waiting out its retry. Records should go up soon after the server returns. WorkManager's retry timing should also match the worker's own backoff curve.

Today the worker's backoff starts at 30 s in FIRST_BACKOFF_MILLIS, doubles per retry, and is capped at an hour. That constant is private, so nothing outside the worker class can reuse it. The scheduler's one-time request sets no backoff criteria, so WorkManager probably retries on its own default curve rather than ours. It also enqueues with APPEND_OR_REPLACE, so a "Sync now" tap queues behind a run that is still backing off. I lower the first step to 10 s and make the constant internal. The scheduler can then pass it to setBackoffCriteria with EXPONENTIAL, and the two curves agree.

The enqueue policy switches to REPLACE, so a tap supersedes a waiting retry. A row whose upload gets cut off is picked up again once it is stuck. The cap and the shift clamp stay as they are. A test should pin backoffMillis(0) at 10 000, backoffMillis(2) at 40 000 and backoffMillis(30) at the hour cap. It should also cover an offline record syncing once the server returns and the first backoff has passed.